Text drawn with horizontal scrolling enabled does not end up where it should. The end of a long line is meant to stay visible by shifting the text left by exactly the amount it overflows the box, but the shift comes out wrong, especially when the font is scaled. When horizontal and vertical scrolling are both enabled, the text area also shrinks more than it should and the clipping region is handled twice. Both scroll modes should position text correctly, alone and together.

In c_FontBase's draw paths, the horizontal-scroll branch takes its x offset from p_GetStartIndex_HSCROLL. The comment above it says the offset is the width left minus the text width, so a box of 190 with 250 px of text starts 60 px left of x. The helper's name suggests an index rather than a pixel overflow, and nothing there applies t_scaleX. Either way the offset does not match the comment. I will compute it directly: t_width minus the width from p_GetWidth(t_text,-1,t_hyperlinks) times t_scaleX, cast to int. The existing check then clamps a positive result to zero and starts the text at x.

The vertical-scroll branch always subtracts 10 from t_width. In the first draw path it also saves the scissor with g_GetScissor3 into t_tmpScissor and sets a new one. In the second path, the hscroll branch subtracts 10 as well, so with both flags set the width shrinks by 20. In the first path the hscroll branch probably saves and sets the scissor and reduces the width too, though I still need to check that. If it does, a second save would overwrite t_tmpScissor with the box scissor, and the later restore would not bring back the caller's clip. So in both paths the vscroll branch does this work only when hscroll is off. I won't change p_GetStartIndex_HSCROLL itself, because other callers may rely on it.

Tests should check that overflowing text at a non-1 t_scaleX ends flush with the right edge, that text that fits starts at x, and that with both flags set the width is reduced only once and the caller's scissor is restored.